The settings screen holds a remembered `timeState` set to "08:00 AM" that nothing uses. The reminder time on screen already comes from the model, so this local value only confuses readers, and the comments even refer to it. Remove the unused state and its leftover mentions so that the code and its comments describe what actually drives the displayed time.

`SettingsScreenContent` creates `timeState` with `remember { mutableStateOf("08:00 AM") }`, but `ReminderButton` gets its time from `uiState.reminderTimeFormatted`. The local state is never read or written after it is created. Two comments mention it: the one on the `key(uiState.language, uiState.themeMode)` block uses it as an example of remembered state that resets, and the one above the reminder button says the time comes from the model "not from timeState". I could wire `timeState` into the button, but the model is already the single source of the time, and a second local copy would only drift from it. So I am deleting the state, the now-unused `mutableStateOf` and `remember` imports, and the references in both comments. The key block still rebuilds the subtree, so its comment stays, just without the example.

Behaviour should not change. A quick check is that the reminder row still shows the model's formatted time after the language or theme changes. The same cleanup applies elsewhere: the unused `message` local in `LessonBaseFragment` and the unused `currentPosition` read in `AudioService`.